The class named P2pViewModel does not serve the P2P transfer screen. It holds the main screen's card and account logic: syncing from the server, the Room subscription, main-card selection, tariffs, credits, deposits, card info by guid and shared events. The P2P screen has no view model of its own for recipient phone input, card lookup by phone, senders, templates, bank info or the user's profile. The main screen logic should live in a view model named for that screen and behave exactly as it does now. P2P transfers need a view model that actually supports that flow.

Today P2pViewModel takes GetCardsUseCase, GetCardsAndAccountsUseCase, GetTariffsUseCase, SetMainCardUseCase, GetCustomerCreditsUseCase, DepositsUseCase, SharedEventRepository and a few others. It exposes card, main-card, tariff, installment and deposit results. It starts cardFlags at Pair(false, false). It forwards shared events from init. It runs server syncs through refreshTrigger with flatMapConcat, and it reads Room through SingleValueFlow with a buffer of 2. getCardsInfoByGuid pairs a required target with an optional source. None of this concerns P2P transfers. The name no longer matches what the class does, and the P2P screen has nothing to bind to.

I could add the P2P members to this class. That would mix two screens' state in one object and force every user of either screen to inject both sets of dependencies. Renaming the class in place would still leave P2P without a home. Instead I move the whole body unchanged into a new MainScreenViewModel in the same package. I keep its constructor, its LiveEvents with their public LiveData aliases, and its comments. Then I rewrite P2pViewModel around the P2P use cases. Keeping the moved code verbatim means the main screen's behaviour, including the nested source lookup inside collectLatest and the sequential refresh handling, does not change.

The new P2pViewModel is internal. It takes P2pGetItemsUseCase, P2pGetInputStateUseCase, GetAllP2pItemsUseCase, SyncTemplatesUseCase, P2pPaymentCardByPhoneUseCase, P2pGetSendersUseCase, GetProfileUseCase and GetBankInfoCase. The recipient phone number goes into a MutableStateFlow. inputState debounces it by 100 ms and uses transformLatest, so a newer number cancels a pending computation, and then converts the result with asLiveData. getCardByPhone collects the use case into cardInfoResult. In init, one collector keeps currentProfile from the profile Room stream, and another keeps the selected item from mainScreenSelectedP2PItem. It also holds LiveEvents for items, templates, bank infos, loading, errors and enabled state, and a MutableLiveData for senders. cardInfo and bankInfos are second names for the same objects, not separate streams.

There are edge cases to watch. A profile success with an empty list leaves currentProfile null, while a success with null data throws on the non-null assertion. An error with a null error also throws. Null emissions from the selected-item stream are ignored, so the last non-null selection is kept. getTemplateItems casts the mapped list to ArrayList. That holds only while map returns an ArrayList at runtime, and it deserves a check. Each getCardByPhone call starts another collector without cancelling earlier ones, so several can write cardInfoResult. I need to keep that in mind when the screen calls it repeatedly.

Other code has to follow. The DI module must register MainScreenViewModel with the old dependencies and P2pViewModel with the new ones. The main screen fragment probably needs to switch to MainScreenViewModel, and the P2P screen needs to obtain P2pViewModel. Any remaining references to the old members through the P2P name still need a look.

Tests should pin down several things. MainScreenViewModel still exposes Pair(false, false) before any update, and it handles refresh triggers one sync at a time. For P2pViewModel, phone numbers entered within 100 ms of each other should produce one input state, for the last value. getCardByPhone should forward loading, success and error into cardInfoResult, and that value should also be visible through cardInfo. A null selected item must not overwrite an earlier selection. An empty profile list should leave the profile unset without crashing.